When an episode is picked from a movie's detail screen, the watch screen can receive a link with no scheme, or with escaped slashes still in it. It should always receive a full https link. An episode without a player should show the "Cant get server " toast, and a test should cover both.

Today getEpidose strips the brackets and removes any "https://" or "http://" prefix, then returns what is left. An escaped value like https:\/\/ keeps its backslashes, and a plain one comes back with no scheme. The detail test only checks that the link contains "episode" and "harbor-1x1", so a bare or still-escaped link passes it. I'll fix DataUtil so the link is unescaped and always starts with https://, which is probably what BindData does for player links. I'll also update its doc comment and the CoreTest case. Loosening the check to something like startsWith would still miss escaping mistakes, so I'll assert the exact link: https://stream.example/episode/harbor-1x1.

I also want the null branch covered. In the same test, I remove player_0_embed_player from the custom_fields of the second episode in the backend data. Then I tap row 1 of rcStream in the episode dialog and wait for the toast "Cant get server ", with its trailing space. This relies on the backend serving the changed data on the next request, and on row 1 mapping to that episode, both of which I still need to check.